Several names in this code do not say what they hold. The spirit accessor `getAttrValue` reads a spirit's stats, such as its id, portrait index and partner entries. The popup panel's `openHeight` field is the panel's animated size as it opens or closes. Related fields elsewhere are misnamed in the same way, for example `valueTable`/`labels` on dialog scripts and `barWidth`/`textLimit`/`numPaths` on battle HUD screens. The names should describe their contents, so the screen logic can be read and maintained without guessing. This is a readability change only. Game behaviour must stay exactly the same.

In this file the names show up in three places. NPC setup gives spirit 0 an exp of 20. It then loops over up to three slots, reading `MessageEntry.partnerAttr + slot` from that spirit. It stops at the first zero and otherwise adds a spirit with that value and sets its exp to 10. Friend-sprite loading compares the last spirit's `MessageEntry.ATTR_ID` value to `n`, and for the portrait path it appends the `portraitAttr` value to "/res/fnpc/". The UI update for modes 3 and 4 drops `menuPanel` and resets `uiMode` to 0 once the panel is not open and its `openHeight` has reached 0 or below.

The spirit accessor is renamed to `getStat`, and the panel field is renamed to `extent`. I am doing a straight rename rather than adding aliases or wrapper methods beside the old names. Keeping two names for one value would defeat the purpose. A rename also guarantees that the arguments, comparisons (`== 0`, `!= n`, `<= 0`) and control flow stay identical.

This file only uses these members, so the declarations must be renamed wherever they live. That is probably the spirit class and `PopupPanel`. Every other caller has to move too. The same pass covers sibling renames: `valueTable`→`lineFlags` and `labels`→`lines` in the dialog script, plus the `BattleHud` fields `textLimit`→`listTop`, `barWidth`→`panelWidth`, `numPaths`→`valueFontPaths` and `charHeight`→`iconSize`, used by `EvolveScreen` and `SpiritSelectScreen`. One edge case needs care. If any reflection or string-based lookup depends on these names, the compiler will not catch it, so I still need to search for that. A stale reference left in an unshown file would simply fail to compile, which makes the rename easy to verify.

Behaviour must be unchanged, so tests should pin the existing outcomes. Party setup should still stop at the first zero partner stat and give added spirits 10 exp. Friend sprites should resolve to the same "/res/fnpc/" paths, including the special case that gives "/res/fnpc/13" when n is 12 and the level id is 14. Menu modes 3 and 4 should still close only after the panel has fully collapsed.